The column holder used by the range and single-cell reference states is getting a new field name, and the range-setup method on `SheetRange` is being renamed, both elsewhere in the project. `PrivateRangeState` still uses the old names, so it no longer lines up with the rest of the code. It needs to follow both renames. Its behaviour must not change: edit adjustment and text formatting of private ranges should give exactly the same results as before.

In `PrivateRangeState`, the left and right edges are column holders read through a char `index` field. The top and bottom edges are read through `value`, with a char cast, and written back with a short cast. The comment says that cast keeps all 16 bits, so 0xFFFF round-trips. When an edit moves the range, the left edge is stored only if `top.flagB` is false, and the right edge only if `bottom.flagB` is false. `buildText` wraps the edges, builds a `SheetRange`, calls `configure` with the negated flags, formats the result and releases it.

The column holder's field is being renamed from `index` to `value`, and `configure` is becoming `assign`. `RangeState` gets the same treatment, and `SingleCellState` gets the field rename. The job is a mechanical rename, not a redesign: every read and write of `left.index` and `right.index` becomes `.value`, and the one `configure` call becomes `assign` with the same argument order and negations. Top and bottom are a different holder type and stay as they are, casts included.

The part to check is that no logic moves during the rename. The flag guards and the 0xFFFF handling must stay intact. Any other callers of the old field or method names probably still need a look. A test should pin down the formatted text of a private range before and after a column-shifting edit, including the case where `top.flagB` or `bottom.flagB` blocks the store.